The sign-up request model keeps the favourite store under a field called brileMex, which is unclear and does not match the "fav_store" key it serializes to. Rename it to reflect what it holds, so the model reads plainly and matches the registration form and validator.

SignUpRequest stores the favourite store in a private field named brileMex. It takes it as a constructor parameter of the same name and returns it from getFav_store(). The name is unclear and says nothing about the value, while the @SerializedName("fav_store") annotation and the getter both describe a favourite store. RegistrationForm has the same naming, and RegisterValidator has validateBrileMex, so I am renaming all of them together to favStore and validateFavStore. Renaming only one class would leave the naming inconsistent.

Gson uses the annotation, not the field name, so the JSON key "fav_store" stays the same. The getter name getFav_store also stays, so callers do not change. The constructor parameter is positional, and renaming it does not change its position between email and vendorId. Callers probably compile unchanged, but they still need a look. A test should serialize a SignUpRequest and check that the favourite store value still appears under "fav_store".